The avatar and banner pickers in UserInfoFragment pass a bare 1 to PictureSelector's setSelectionMode. A reader cannot tell what that number means without opening the library. The same kind of magic number turns up elsewhere, for layout params and banner indicator gravity. I want these calls to read as single selection in plain terms, with picking behaviour unchanged, so the code is easier to maintain.

Right now both image-picking flows in UserInfoFragment, one for the header image and one for the banner, build a PictureSelector gallery for images. Each sets an image engine and calls setSelectionMode(1), then sets a crop engine that goes to cropHeaderImage or cropBannerImage. The literal 1 is what makes the picker single-select. That matters because the crop step only makes sense for one image. The trouble is only readability: the intent is hidden in a number.

I'll import the library's SelectModeConfig and pass SelectModeConfig.SINGLE in both places. I'm choosing the library's own named constant over a local constant or a comment, because it stays tied to the library's definition. I still need to confirm that SINGLE is 1 in the version we use, so that behaviour doesn't change. The same cleanup is going in elsewhere: -1/-2 become MATCH_PARENT/WRAP_CONTENT, and banner gravity 2 becomes IndicatorConfig.Direction.RIGHT. A check should confirm that each picker still allows only one image and still opens the correct crop flow.